The fixed-point asin in FixedPoint calls Math.asin, which CLDC 1.1 lacks, so the class fails to build or run on that profile. Arcsine needs to work with only CLDC 1.1 APIs, keeping the same input clamping and roughly the same results.

Right now asin clamps x to -ONE..ONE, divides by ONE to get a double, calls Math.asin, and scales radians into FULL_TURN units. CLDC 1.1 has Math.sin and Math.cos, which the neighbouring sin and cos here already rely on, but no Math.asin. I could write a series or polynomial approximation, but it converges badly near ±1 and needs tuning. Our own sin is already monotonic on 0..FULL_TURN/4, so the simpler route is to binary-search that range for the angle whose sine reaches x. It costs only about log2(FULL_TURN/4) sin calls.

For edge cases, clamp first, then handle negative x through odd symmetry by returning -asin(-x). The loop keeps lo with sin(lo) < x, so it returns lo, the largest angle whose sine is still below x. At x = 0 that is 0. At ONE it is one step short of a quarter turn, because mid always stays below hi, which starts at FULL_TURN/4, and lo never gets there. The old code truncated toward zero, so results can differ by a unit. Tests should check 0, ±ONE, odd symmetry, out-of-range clamping, and the round trip asin(sin(a)) against a to within one unit.